The screen-size helpers in DeviceUtils have names that contradict what they return. getWindowWidth gives the screen height, getWindowHeight gives the real screen width, and getScreenHeight() gives the top bar height. Callers are easy to misread and misuse. Rename them to say what they return, with behaviour unchanged.

Each DeviceUtils wrapper already forwards to the right AppUtil call: getWindowWidth to AppUtil.getScreenHeight, getWindowHeight to AppUtil.getRealScreenWidth, getScreenHeight() to getTopBarHeight, and getScreenInches to getScreenWidthCm. Only the names are wrong. I am renaming the wrappers to match their AppUtil targets rather than swapping their bodies. Swapping the bodies would silently change every caller's numbers, and a pure rename keeps the values identical. Every call site then has to move to the new name, including the ones in this calendar activity. Here the bare call whose result is dropped becomes getRealScreenWidth, and the CardLayoutManager argument becomes getScreenHeight(this) minus the 60dp cell.

The rename exposes something the old name hid. The comment says the layout manager receives the window width left over, but the value it gets is the screen height. That mismatch, and the same pattern in the other calendar screens, still needs a look on its own. Tests should pin down that each renamed helper returns exactly what its old name did.